The view binding classes (HomeManagersDepartmentalTaskBinding, HomeMainManagersFragmentBinding, HostShareResourceDialogBinding, ExamAnswerResultActivityBinding and others) cast every result of `view.findViewById(...)` to the declared field type. The result is already typed by the assignment, so these casts are redundant. Across these classes they add a lot of noise, and they trigger redundant-cast warnings in the IDE and lint. I want the `bind` methods cleaned up so each lookup reads as a plain typed assignment. Binding must behave exactly as it does today: the same lookups, the same missing-view error naming the first absent id, and the same failures on type mismatch.

Right now `bind` in HomeManagersDepartmentalTaskBinding is a deep nest of lookups. It starts by setting `i` to an id such as `ViewIds.cl_data_rate`, then calls `view.findViewById(i)` and casts the result explicitly to ConstraintLayout, ImageView, LinearLayout, TextView, DancingNumberView, SemicircleProgress and so on. Each result is null-checked before the next lookup. Because `i` is reassigned before each call, a failure leaves it holding the id that was missing, and the exception reports that id. The other binding classes follow the same pattern. ExamAnswerResultActivityBinding names its tracking variable `id` rather than `i`.

The explicit casts contribute nothing. `findViewById` on View is generic in its return type, so the target type of each assignment already fixes what comes back. That probably depends on the compile SDK being recent enough to have the generic signature, which still needs a check in the build config, but the redundant-cast warnings suggest it is. Removing the casts shortens every line and makes the code say what it means: "look up this id as this type."

I am keeping each `bind` method's structure as it is and changing only the lookup expressions. I could collapse the nesting into early returns or a helper that throws on null. That would be more readable, but it touches how `i` tracks the failing id and how the message is built, and those are the behaviours callers rely on. The goal is a noise cleanup, not a restructure, so the nesting and the running-id bookkeeping stay.

The edge case that matters is type mismatch. The comment above the `tv_dept_assigned` lookup warns that a plain TextView with those ids would fail the cast rather than report a missing view. That stays true. With the generic signature, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException before the null check. The comment remains accurate and I leave it alone. The root handling is a different case. `(ConstraintLayout) view` casts the parameter itself, not a generic return, so that cast is required and must stay, along with the comments explaining it. In HostShareResourceDialogBinding, the inline `shareBgView = view.findViewById((i = ViewIds.host_share_bg))` inside the condition already has no cast. It needs no change, and the assignment to `i` inside the condition must survive.

The same edit goes into the other binding classes: HomeMainManagersFragmentBinding, HostShareResourceDialogBinding, ExamAnswerResultActivityBinding and the rest that use this pattern. I will apply it consistently and skip any cast whose source is not a `findViewById` call. Since these are mechanical edits across many files, I need to make sure every remaining assignment still compiles. A field declared as a subtype only works because of type inference, and anywhere the result is passed straight into a method argument instead of assigned may lose its inferred type and need a look.

For tests, I want three things pinned down per binding. First, binding a fully populated layout fills every field with the expected view. Second, a layout missing one required child throws the missing-view exception naming that child's id, including the first id in the chain and one from the deepest nesting. Third, a view of the wrong type under a required id still fails with ClassCastException. A root that is not a ConstraintLayout should fail on the root cast in the same way as before.